The saved-cases fragment subscribes to RxBus events but never lets go of that subscription. When the user leaves the screen and comes back, the old listener keeps receiving events and acting on a view that no longer exists, and duplicates pile up. The listener should live only as long as the fragment's view.

In initFm, CollectionCaseFragment calls RxBus.getInstance().toObserverable(Event.class).subscribe(...) with an anonymous Subscriber<Event> and throws away the result. Nothing unsubscribes it. The bus is a singleton, so it probably keeps holding that subscriber after onDestroyView. Because initFm probably runs again whenever the view is rebuilt, each rebuild likely adds another live subscriber that still points at the old fragment and view. The same pattern appears across the other Collection* and Browse* fragments, so I'm fixing them the same way.

I'll keep the returned Subscription in a field. In the existing onDestroyView, I'll unsubscribe it before super.onDestroyView() and before the presenters detach, so no event arrives between the view going away and cleanup. I'll guard against null and against an already-unsubscribed subscription in case initFm never ran. Tying this to onDestroyView rather than onDestroy matches where the subscription is created, since that is on view setup. A test should post an Event after the view is destroyed and show the handler does not run. It should also rebuild the view and check that one event is handled exactly once.